The sign-in tests still carry leftover debugging. A @Before hook sends Robolectric's log to standard output, and there are "DBG" prints scattered through the tests. The output is noisy and the intent is hidden.

The empty-field validation test is also too weak. After an empty email or an empty password, it only checks that some dialog appeared. It never checks that the user was told which field is wrong.

The file should be quiet. Each validation case should assert the specific message shown to the user, so a wrong or missing error message fails the test.

In SignInTest, the dbg method under @org.junit.Before sets ShadowLog.stream to System.out for every test. Several tests also print "DBG" lines: the browser intent, each drained activity intent, and, in the auto-login helper, the next started activity inside a try/catch that rethrows the AssertionError. This was scaffolding for chasing a failure. It now only adds noise and wraps a plain waitFor in an odd try/catch. I'm removing all of it and leaving the bare waitFor(() -> got[0] != null || failed[0]).

The drain loop after signIn() needs a small change. It pulls every started activity off the main activity's shadow so that next(welcome, MainActivity.class) later sees the right intent. I'm keeping the behaviour but writing it as a plain while loop with a comment on why. The main screen asks for permissions, and that request isn't the welcome screen's. Without the comment the loop looks arbitrary.

The empty-fields case is where the test actually gets stronger. Today it calls ShadowDialog.reset() and then assertNotNull(ShadowDialog.getLatestDialog()) after an empty email. Any dialog passes that check, including a stale one from the earlier wrong-password step if the reset were dropped. The empty-password submit has no assertion of its own. Instead I'm asserting that dialogTexts() contains login.getString(R.string.error_email_invalido) after an empty email, and R.string.Contrasena_no_puede_estar_vacia after an empty password. Pulling the texts from resources keeps the test independent of locale and wording.

Since I'm checking text content rather than "latest dialog", the reset is no longer needed. One edge case matters here. dialogTexts() probably collects every shown dialog, so the earlier "incorrect" dialog may still be in the list. That's fine, because the check is contains. I'll add waitFor(() -> true) between the two submits so pending work settles before the second fill. The test still ends by confirming server.store().sessionsByAccess is empty, so neither invalid submit created a session.